The click handler that sends a sticker pack to WhatsApp names its fields `host` and `sp`. Neither name tells a reader what the field holds. One is the pack list adapter and the other is the sticker pack being added. In the same sweep, other classes in the sticker list code are getting the same treatment, with unclear or snake_case locals made plain. The goal is for this listener's fields and constructor parameters to read clearly. Behaviour stays exactly the same: the same extras, the same request code, and the same minimum-sticker check.

Today `AddToWhatsAppClickListener` keeps a `StickerPackAdapter` in a field called `host` and a `StickerPack` in `sp`. On click, it casts `host.listener` to `StickerPackListActivity.StickerPackListener` and takes its `hostActivity`. If `sp.stickers.size()` is below 3, it shows an error dialog. Otherwise it builds an intent with action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, puts `sp.identifier`, the fixed authority string and `sp.name` into it, and starts it with request code 200. The name `host` is especially confusing because the method also has a local called `hostActivity`, which is a different object.

I'm renaming the fields and constructor parameters to `adapter` and `pack`, and updating every use inside `onClick`. The alternative would be to keep the fields and only add comments, but the fields are public final. Clear names also help anyone constructing or reading the listener elsewhere. It is a pure rename: the cast, the size threshold, the extra keys and values, and the request code all stay as they are.

Because the fields are public, I still need to look for any outside code that reads `host` or `sp` on this listener. Such code would stop compiling, so I'd update it alongside this change. The adapter that creates the listener probably passes arguments by position and needs no edit. The same kind of cleanup is happening in `ColumnCountUpdater` and `StickerImageAdapter`, while `PickIconClickListener` swaps its action string for `Intent.ACTION_OPEN_DOCUMENT`. A test should fix the behaviour in place. A pack with fewer than 3 stickers should produce no intent. A larger pack should send an intent carrying the pack's identifier and name under the same extra keys, with request code 200.